The program playlist screen has fallen behind the reworked program item and screen state. Program items no longer have a plain bookmarked flag, separate room, track and location fields, or a `beginsAt` date, and the state's error field has a new name, so the playlist view model no longer builds. The playlist should work as before. Loading, load errors, bookmarking, live session time updates and the stripped-down playlist entries should all behave the same on the new shapes. The playlist must stay consistent with the other program screens that already use them.

Today the view model reaches into fields that are gone. On a successful bookmark it copies the matching item with `isBookmarked = pair.second`. On a live time update it writes `beginsAt`. It builds playlist entries by clearing `room`, `track` and `location` along with speakers and description. It sets `error` on the screen state after a load or bookmark failure and clears it on success. The program item now carries a bookmark state, one list of info rows instead of the separate place fields, and `startsAt` as the start date. The state's message field is now `errorMessage`.

For bookmarking, I set the item's state to `BookmarkState.Bookmarked.Value(pair.second)`. The alternative is to go through the converter that maps a nullable flag, but here the result is always a known boolean, so the null branch that yields `Unbookmarked` never applies. Building the known value directly keeps the meaning clear. The item's derived `isBookmarked` then reads true only when that value is set. For the live update, only the item field is renamed. The incoming update still exposes `beginsAt` and `endsAt`, and the fallback to the item's current dates stays. For playlist entries, clearing `infoRows` covers what room, track and location used to. Speakers, description and unknown seats are still reset, and entries are still filtered to those ending after now. The non-null assertion on `endsAt` probably needs a look against the new model's nullability.

Tests should pin down several things. A bookmark success for true and for false changes only the matching item and clears `errorMessage`. A load failure or bookmark failure sets `errorMessage` from the provider. A time update moves `startsAt` or `endsAt` only for the matching session. Playlist entries come out with null info rows, no speakers, no description and unknown seats.